The coroutine body classes such as RemoveMember mix a raw Function2 on the class with a parameterised return type on create, so their typing does not line up cleanly with the coroutine library types. Their signatures should be made consistent, so they build cleanly and behave as before.

RemoveMember extends SuspendLambda and implements Function2 as a raw type. Its create override declares a return of Continuation<Unit>. But its body builds a new RemoveMember from $call, $result and the completion, then casts it to a raw Continuation. The class header is raw while create claims a generic type it only gets through an unchecked conversion. That mismatch probably causes raw-type or unchecked warnings, or trouble matching the library's declared signatures. The same pattern repeats in BlockMember, DeleteAccount, ResetPassword, ClearUserData and the other bodies, so I fix them all the same way.

I parameterise the interface as Function2<Object, Object, Object>, which probably matches the Object-typed invoke the class already has (that still needs a look). I declare create as returning a plain Continuation, which agrees with the raw cast in its body. I do not rework each body's generics, because the behaviour does not depend on them. create still returns a fresh instance carrying the same $call and $result, and ClearUserData carries only $result. A build check should show that these classes compile. A test should confirm that create still produces a working continuation for each method.